ESDrawerLayout, our subclass of the support-library DrawerLayout, reaches the parent through methods named a, b and g. Those names are unclear, and they probably do not match the DrawerLayout the rest of the navigation code now builds on. The class should use the parent's public drawer API by name, so it compiles against that library and reads clearly. Its touch handling for the end drawer must behave exactly as it does today.

Today the touch handler locks the end drawer (gravity 8388613) during a drag. On a move event, if the end drawer is open, only one pointer is down, and the horizontal travel is more than touchSlop and at least the vertical travel, it works by direction. A leftward drag sets lock mode 2 on the end drawer. A rightward drag resets a lock mode of 2 back to 0. On ACTION_UP or ACTION_CANCEL, a lock mode of 2 is also reset to 0, so the lock does not outlive the gesture. All of this goes through a, b and g. Going by their arguments and use, they are getDrawerLockMode, setDrawerLockMode and isDrawerOpen. The new navigation controller already calls DrawerLayout by its public names (isDrawerOpen, openDrawer, addDrawerListener), so this class should do the same.

I keep this to a rename. I leave the literals 8388613, 2 and 0 as they are, and I keep the misnamed local endDrawerGravity, which actually holds a lock mode. Replacing them with Gravity.END and the LOCK_MODE constants would be tidier, but it is a separate change, and here I want behaviour to stay identical. I still need to look through the rest of the class and its callers for other single-letter calls into DrawerLayout. A test should pin down four cases with the end drawer open: a leftward drag sets lock mode 2, a rightward drag clears it, a move within the slop or mostly vertical leaves it alone, and up or cancel returns it to 0.